On a device, the page calls the bridge's `up72` from its own JavaBridge thread, not from the main thread. A share request arriving that way should still bring up the share dialog. Today the test only exercises main-thread calls, so a break on the page's thread goes unnoticed.

The test helper `up72` gets the `AndroidToJs` interface named "app" from the web view, Base64-encodes the JSON with single quotes turned into double quotes, and calls it directly on the test thread. It then idles the main looper. On a device the WebView calls JavaScript interfaces on its own background thread. If the bridge creates a dialog there instead of posting to the main thread, it probably throws or does nothing, and the current test can't catch that.

I want the encoding and lookup in one place, so I'm pulling out a `bridge(json)` that returns a Runnable. `up72` runs it inline, and the new check runs it on a separate Thread. The interface lookup stays on the test thread, outside the Runnable, so only the encoding and the `up72` call go to the other thread. After `join`, I idle the main looper so any posted work runs. Then the test should show that `shareDialog()` is displayed again after the earlier cancel. The bridge code itself probably needs a main-thread post for the share path, and that still needs checking.